ItemFormBinding2 still stores and reads its view model through a field name that no longer matches the one its base class, BaseShopFormBinding, probably declares. It needs to follow that naming again so the binding compiles and click callbacks are built from the assigned view model.

Right now setViewModel assigns the incoming ScreenActionListener to this.mViewModel, then raises bit 1 in mDirtyFlags under the lock. executeBindings reads this.mViewModel into a final local named viewModel before building callback3, callback4 and callback5. The field most likely lives in BaseShopFormBinding and is probably now called viewModel, which I still need to confirm there. Sibling bindings such as SearchHeaderBinding and SearchActivityBinding are moving the same way, but some other bindings move to different names, so I cannot assume one convention for the whole project.

The fix is to point both the write and the read at this.viewModel and leave everything else alone: the dirty-flag handling, the synchronized block and the local. The local has the same name as the field, so the explicit this. qualifier has to stay or the read refers to the not-yet-assigned local itself and does not compile. A test should set a view model, run executeBindings, and check that the callbacks are built from that instance rather than a stale or null field.